The parameter names on the model's constructors do not match what they do. In the six-argument constructor, the first boolean is named like the section-B flag and the second like the selection flag, but they are stored the other way round. A doc comment has to warn readers to ignore the names. The names should say what each argument becomes, so callers can trust the signature. What existing callers get must not change.

Right now the six-argument constructor of Main_Container_Model takes sectionB_ and then selectionSub, but it assigns sectionB_ to Selection and selectionSub to isSectionB. The five-argument form takes selectionSub then sectionB_ and assigns them in that order. So both forms already send the first boolean to Selection and the second to isSectionB. Only the names are wrong or odd. setTitle also takes a parameter called subTitle even though it sets Title.

I could swap the assignments in the six-argument form so the code follows its current names. But that would silently flip the two flags for every caller, and callers pass arguments by position and were written against the actual behaviour. So I keep every assignment as it is and only rename: selection and sectionB in both constructors, and title in setTitle. Java binds by position, so no call site needs to change. The warning about the parameter names in the six-argument doc comment becomes obsolete, so I cut that comment down to the note that the list is stored by reference. The five-argument comment about sharing the same flag order is still accurate. The same clean-up pass also gives clearer names to vague locals and a parameter in a few adapters and an activity, and inlines one local, again with no change in behaviour.

A test should build each constructor with true for the first flag and false for the second, then check that Selection is true and isSectionB is false. It should also check the list is the same instance the caller passed. Those fields can probably be read through the existing getters, but I still need to check.